The message list adapter passes literal numbers (1 and 19) to CommonAdapter as its data-binding variable IDs. Those numbers only match the current generated binding IDs by chance and break silently when the IDs are regenerated. The adapter should bind its item and click handler by variable name.

MessageAdapter hands CommonAdapter two raw integers, 1 and 19, as its first two constructor arguments. These look like the data-binding variable IDs for the item bean and the click handler. The values in BR are generated, and they can shift whenever a layout variable is added or renamed anywhere in the module. A stale literal then binds the wrong variable or none at all, with no compile error. AddDiaryFragment has the same problem with 28 and 21 for its picAdapter, so I'm fixing both the same way.

I'll import com.solveto.ixrevio.BR and pass BR.bean and BR.onClickItem. The item layouts for MessageAdapter's view types still need checking that they declare variables named exactly bean and onClickItem. If they don't, the reference still compiles as long as any other layout in the module declares those names, so compiling alone won't catch it. The trailing 0, 0, 472 arguments stay as they are. A useful test binds a message item and asserts that the bean and click listener reach the layout.